The base view model offers no short way to run a network request tied to the view model's lifetime. Every feature view model has to launch coroutines and wire request stages by hand. A simple call is wanted: it takes the request definition, gets each stage's result, and is cancelled when the view model is cleared.

BaseViewModel extends AndroidViewModel. Today it only holds loadStatus and the load-state helpers such as onLoadError, which sets REFRESH_ERROR. The network library already has a simpleRequestData extension on a coroutine scope. It takes a RequestAction<T> builder block and a callback that receives ResultData<T> with requestStatus, data and error. Subclasses like the new detail, comment, weather, area and three-check view models want to call it directly with a RequestAction builder block and react to SUCCESS or ERROR. I add a generic member that forwards to that extension on viewModelScope, so cancellation follows the view model's lifecycle.

The member has the same name as the extension, so I import the extension under an alias to avoid it resolving to itself. I keep the callback free of any loadStatus handling. Callers decide whether to call onLoadError or onLoadEmpty; CommentInputVM, for example, only toasts and calls back with null. A test should check that the callback receives SUCCESS with the data and ERROR with the error, and that no callback is delivered after the view model is cleared.